Reopening the debug overlay after it has been closed shows nothing. The menu appears the first time, but once hidden, a second show() leaves it off-screen. Opening and closing the debug menu should work any number of times.

Right now DebugMenu attaches its group to the UI stage once, in the constructor, and show() only posts an EventIsSignedIn query and sets group and rootTable visible. The constructor's own comment says hide() removes the group from the stage again. So after hide(), show() only flips visibility on detached actors, which draw nothing. rootTable is probably detached by hide() as well. I have to make show() re-attach both actors before making them visible.

I could change hide() to only toggle visibility. But the class is meant to detach on hide, so I keep that and have show() add group and rootTable to getStageUI() again. The first show() re-adds actors that are already attached. I still need to check that addActor on the stage handles an actor that already has a parent (probably by detaching it first) rather than adding it twice. Group goes first so rootTable stays on top. The class comments need updating to match. A test should run show(), hide(), show() and assert that "DEBUG MENU" is on screen.